In the mine feed, an article with no images can still show image views left over from another article, because recycled rows keep whatever visibility they had before. Entries with null or empty thumbs should show no images.

In MineAdapter's convert branch for ArticleBean, I set the time and content text, then only touch image visibility inside item.thumbs?.let, choosing by count, for example hiding flow_2 when there is one image. When thumbs is null or empty nothing changes visibility, as the existing comment says. Since the adapter recycles BaseViewHolder instances, a row that showed flow_2, flow_4, iv1 or tv_size for an earlier article keeps showing them for an image-less one.

I'll reset first: hide flow_2, flow_4, iv1 and tv_size up front, then let the per-count branches run as before. This avoids adding an else branch for every null-or-empty case, and the branches probably already set each view explicitly, but I should check that each count case un-hides the views it needs, or the reset will leave them gone. I'll update the comment to match. A test should bind a row with images and then rebind it with null and with empty thumbs, and confirm that all four views are gone.